The playlist status code opens its shared preferences with a bare literal 0 as the mode argument, which hides the intent and invites lint warnings. We want the preference access to plainly say the data is private to the app, with no change in behaviour.

Two places touch the playlist status store. The static readStatus method calls getSharedPreferences on a ContextWrapper, and the instance method saveStatusToPrefs calls it on the class itself. Both pass UNIQUE_NAME with the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a reader has to know that 0 means private, and static analysis tends to flag magic numbers in mode arguments.

Since the class extends a type that inherits from Context, MODE_PRIVATE resolves in both methods without qualification, even the static one, so no import is needed. I will swap the literal for the named constant in both calls so reads and writes match. Nothing else needs to change. A simple round-trip test where saveStatusToPrefs writes a status and readStatus returns it is enough to confirm nothing shifted.